The layout-params class for the coordinator layout reads its XML attributes (gravity, anchor, anchor gravity, keyline, inset edge, dodge inset edges, behavior) through styleable indices held in a separate local holder class called Styleable. The other view helpers are moving to the app's generated resource class, so this class is the odd one out. The indices need to come from the same source of truth the resource compiler produces, so they cannot drift from the declared styleables. Attribute parsing, defaults, and behavior handling should stay exactly as they are.

Right now the constructor obtains one TypedArray against Styleable.CoordinatorLayout_Layout and reads each field by an index constant from that same holder. Gravity and anchor gravity default to Gravity.NO_GRAVITY. The anchor id and keyline default to -1. Inset edge and dodge inset edges default to 0. behaviorSet records whether the layout_behavior attribute is present at all, and only then is the string passed to CoordinatorLayout.parseBehavior. The array is recycled after the last read. The problem is the source of those indices: a hand-kept holder can fall out of step with the styleable the resource compiler generates, and the other helpers are already being switched to the app's R class.

The fix I want is to import com.planner.journal.R and reference R.styleable.CoordinatorLayout_Layout and its per-attribute indices directly. I'll keep the Styleable name in mind, but I won't change what it holds or add my own mapping. Bringing it into line with the generated values would still leave two places to maintain, and pointing at R matches what the sibling helpers are doing.

Nothing about control flow should move. The defaults, the hasValue check that sets behaviorSet even when parseBehavior returns null, and recycling only after the behavior string is read all stay exactly where they are. The one thing to check is that every attribute name resolves in R.styleable, including the android_layout_gravity entry and the custom layout_* ones. That probably means the CoordinatorLayout_Layout declare-styleable has to exist in the app's resources. Once no caller depends on the Styleable holder, it may become unused, and that still needs a look.

A test should inflate a child with each attribute set and with none. It should confirm that gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges come out the same as before, defaults included. It should also check that behaviorSet is true whenever layout_behavior is present, and false otherwise with a null behavior.